Importing files leaves operating-system file handles open. The CIF parser opens its file and never closes it, and the XYZ parser, the colour-table loader and the configuration save/load may do the same. A long session of repeated imports could probably run out of descriptors. Every import and configuration round trip should release its files. Separately, a ClusterGen input file that writes a keyword in lowercase, such as "clus 3", should be read like the uppercase form and saved back as "CLUS 3", not dropped.

Right now `CifFileParser.parseCIF` creates a `FileReader`, hands it to the tokenizer and never closes it. Each parse therefore leaves a descriptor behind until garbage collection runs. I suspect the XYZ parser, `XMLData.load` and the `Configuration` save and load paths follow the same pattern, but each one still needs a look. The fix in the CIF parser is to open the reader in a try-with-resources block and read it inside that block. That catch now has to take `IOException`, because `close` can throw it too, and it still wraps the error in `UncheckedIOException`. I prefer this to an explicit `close()` after the read, because the reader is then closed even when the tokenizer throws.

To pin this down without mocking every reader, the test counts the entries in /proc/self/fd. It then runs each of the five operations 20 times and checks that the count stays below the starting count plus 10. That margin allows for stray descriptors the JVM opens on its own, yet one leak per call would overshoot it many times over. The check depends on Linux's /proc. Saving the configuration writes clustergen.ini into the working directory, so the test deletes that file. It also asserts that the delete succeeds, which proves the save really happened.

I also extend the existing round-trip test. The "off" input gains a lowercase "clus 3" line, and after import, export and save the output must contain "CLUS 3". That makes sure keyword matching ignores case and the writer always emits the canonical uppercase form. I still need to check how the input reader matches keywords to get that behaviour.